HostAutoMix no longer compiles against the current APIs it depends on. The mix summary accessor, the summary's version/deck field name, and the type the tempo span returns have all changed. The auto-mix feature, its summaries and its model inputs need to build and behave as before.

HostAutoMix leans on APIs that are being reshaped elsewhere. First, mixSummaries maps each stored mix through `it.summary`, which has become a function on the mix type, so it needs to be called. Second, the summary it builds while recording passes a named argument `decks = 2`, and that parameter is now called `v`. It looks like a format version rather than a deck count, though the name is unclear. I keep the value 2 so stored or shared summaries stay the same. Third, the model input array takes doubles, and Control.tempoSpan probably no longer returns a Double. I convert it with toDouble() at the call site. I don't want to push a type change back into Control.

These are call-site fixes only, and I avoid rewriting the surrounding logic. A test should check three things: mixSummaries still mirrors the store, a new summary still carries 2 in that field, and the tempo-span input slot holds the same numeric value as before the conversion.